The Robolectric program-start test stops making progress once a screen showing a loading page with an infinite animation comes up, because the main looper never idles. Frames should advance on a controllable clock, as in the UI tests, so the test can settle and continue.

Today StartProgram's settle() only drives Robolectric's main looper: twenty rounds of idleFor with 100 ms, each followed by a short sleep. Compose frames are then scheduled on that looper. A loading page runs an infinite animation, so every frame asks for another, and the looper is never idle for the test's later steps. I want frames driven by Compose's test clock instead, the way the ui tests drive them.

I'll add createEmptyComposeRule() as a rule. The empty variant fits because the test launches its activity through Robolectric itself and doesn't need one made by the rule. Inside each settle round I'll call compose.waitForIdle() after idling the looper, so pending composition and layout finish before the next pass. This keeps the existing loop and the Thread.sleep. What I'm pinning down is that start() gets past a loading page with an infinite animation instead of stalling there.